Every BLE write the app sends goes through a helper named `writePsw`, even when it has nothing to do with passwords. The scooter screens use it for assist mode, cruise, speed level and status polling, and the lock screens use it for unlocking and binding. The name suggests a password-only operation. That misleads anyone reading or extending the Bluetooth code and makes call sites hard to understand. The general write should be named for what it actually does: send a command to a characteristic. Its behaviour at every call site stays exactly the same.

In this screen the assist and cruise toggles read `mCurrStatus.getMode()` and `mCurrStatus.getXh()`, then call `BLEUtils.writePsw` with the MAC, a command string such as "A5050700" or "A5050801", "0000", and the ffe5/ffe9 service and characteristic UUIDs. The only password use I know of is the change-password screen. Every other caller sends ordinary control frames: status polling with "A50403", level changes, unlock, and the binding handshake on fff0/fff2. The name is simply wrong for most callers.

I'm renaming the method in `BLEUtils` to `writeCommand` and keeping its parameter list unchanged. That keeps the change mechanical, and no behaviour moves. I considered leaving `writePsw` as a wrapper next to the new method, but I'd rather not keep two names for one operation. Splitting out a separate password-specific method isn't worth it either, because the password screen sends just another command frame. Every caller has to be updated: this screen, SCActivity, SCPswActivity, LockActivity, LockBindingActivity, and probably others. A comment in LockBindingActivity mentions writePsw by name, so it needs updating too. I'll search the whole project for any remaining references so nothing is left that fails to compile.

The edge cases are about making sure nothing else changes. The arguments stay identical: the lock screens pass "" as the third argument, and callers that pass a notification string containing ':' in the address slot keep doing so. For a test, I'd check that for a given mode or cruise state the same command string reaches the same UUIDs as before. For example, mode 1 gives "A5050700" and any other mode gives "A5050701".